Sending friend invitations from the invite-friends screen can crash when the fragment is no longer attached to its activity, because the loading text for the progress dialog is looked up through the fragment. Fetching that text should never crash the flow, attached or not.

In FragmentInviteFriendsHoppen.sendInvitees, the first thing I do is post an EventProgressDialog with the hoppen_loading text, and I fetch that text with the fragment's getString. Fragment.getString goes through the fragment's resources, which are tied to its host. If sendInvitees runs after the fragment is detached, for example from a delayed callback or after the user leaves the screen, that lookup throws IllegalStateException before any invitations are sent.

The project already has GlobalContext in com.lorretor.android.common, which probably exposes an application-level getString. Switching to it removes the dependency on attachment for this string, so I only need a new import. Wrapping the call in an isAdded check would instead drop the dialog silently. getActivity() is still passed to postOnUIThread and may be null in that state, so how BusProvider handles a null activity still needs a look. A test should call sendInvitees on a detached fragment and check that no exception is thrown from the string lookup.